Several UI tests check that a bottom sheet starts half expanded and expands when its handle is tapped. Each test spells out the same four steps inline: get the sheet's BottomSheetBehavior, wait for half expanded, click the handle's clickable ancestor, wait for expanded. The copies are hard to maintain and easy to let drift apart. Every sheet test should use one shared way of checking this, with no change in what the tests verify.

Today MyLocationTest gets the BottomSheetBehavior of R.id.bottomSheet_Main and waits for STATE_HALF_EXPANDED. It then calls performClick on the clickable ancestor of com_penguin_nav_head and waits for STATE_EXPANDED. ParkingTest and SharedLocationTest repeat the same sequence with their own sheet and handle ids. PlaceInfoSheetsTest already wraps it in a private tapHandleAndExpect helper, but that helper takes a root view plus id strings, so the other tests can't reuse it. The need is simply duplication. HomeScreen already holds waitFor and clickableAncestor, so a public static helper there that takes the sheet view and the handle view fits naturally.

I'm choosing views over ids because callers resolve them differently. Some use homeScreen.view with an R id, others use HomeScreen.find on a sheet root with a string name. Passing views lets each caller look them up its own way. The helper must keep both asserts, the half-expanded wait before the click and the expanded wait after it, so a sheet that opens in the wrong state still fails. Once the call sites switch over, each test drops its BottomSheetBehavior import and HomeScreen gains imports for it and assertTrue. The behaviour under test stays the same: half expanded at open, expanded after the handle tap.